Tapping a news item to open its detail screen relies on an unchecked cast of the list item to Serializable. If the info model does not actually implement Serializable, the tap crashes at runtime. Passing the item should be checked at compile time instead.

Right now the click handler in NewInfoActivity puts `infoList.get(position)` into the intent under "info" with an explicit `(Serializable)` cast. That cast forces the `putExtra(String, Serializable)` overload. The compiler cannot check it, so a model class that is not Serializable surfaces as a ClassCastException when the user taps a row. The same pattern sits in HomeFragment, CommonDBZHActivity and CommonDBEGActivity. I plan to make the model types declare Serializable themselves, which probably touches files outside this one.

Once the element type of `infoList` is Serializable, plain `putExtra` picks the right overload on its own. I drop the cast, and with it the now-unused `java.io.Serializable` import. The "remark" extras and the detail activity's reading of "info" stay the same. A test should open the detail screen from a list item and confirm the extra arrives intact. I still need to check that every field of the model is serializable too.